RoundedCornerRelaiveLayout reads its custom XML attributes (overlay colour and the four corner radii) from the styled attribute array by bare positional numbers. A comment has to explain which number means which attribute. If anyone adds, removes or renames an attribute in the declare-styleable, those numbers silently point at the wrong values, and corners or the overlay colour render wrong with no error. The attribute reads should follow the actual attribute definitions, so the layout keeps working when the styleable changes. The same fragile pattern is being cleaned up across the other custom views.

Today readAttributes obtains a TypedArray for com.beldezo.ios.R.styleable.RoundedCornerRelaiveLayout. It then calls getColor(0, ...) for the overlay colour and getFloat with 1 through 4 for top-left, top-right, bottom-left and bottom-right. Each float is taken as dp and converted to px with TypedValue.applyDimension. The mapping rests only on the doc comment. The generated index order follows the styleable declaration, probably sorted alphabetically, and it does not have to match that comment. Hard-coded indexes are the cause of the fragility, and possibly of mismatched corners already, which I still need to check against the attrs XML.

The fix I want is to use the generated index constants: RoundedCornerRelaiveLayout_overlayColor, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius. I could instead keep the numbers and correct the comment. That would still break on the next change to the styleable, and the compiler could not catch it. With constants, a renamed or removed attribute becomes a compile error instead of a visual bug. I'll import com.beldezo.ios.R.styleable so the long qualified name goes away. The app's own R from com.lomo.iphonex.lock.screen stays, because it is still used for R.color.colorAccent. The doc comment loses its index sentence, since the constants now say what they mean. The defaults stay the same: 0 for radii and colorAccent for the overlay.

This fits a wider sweep. NumberImageView and VerticalSeekbar get the same treatment. Magic 10000s become RoundedSeekBar.INNER_MAX, which moves from private to protected. NotificationAdapter's TYPE_MUSIC becomes public so CenterView can compare view types by name instead of by the literal 1.

For a test, I'd inflate the layout with each radius set to a distinct dp value and a known overlay colour. The check is that each corner gets its own value converted at the display density. Overlay colour must not be read as a radius, or the reverse. Omitting every attribute should give zero radii and colorAccent.